The card visual placeholder binding, like the other generated view bindings in these modules, relies on helper types with unclear names, E2.a_2 and E2.b_2. It should use the standard AndroidX view-binding interface and lookup helper, so the bindings read clearly and match what Android tooling and developers expect.

Right now ViewItemCardVisualPlaceholderBinding implements E2.a_2 and finds its one child, settingPlaceHolderIconContainer, with b_2.a(rootView, id). If that call returns null, the missingId block breaks, and the error names that id. The other binding classes in cardsettings and homebuyingcompanion follow the same pattern, while the one in buynowpaylater also implements a_2 and uses b_2.a but checks for null with nested ifs instead of a missingId block. I want a_2 to be the ViewBinding interface from androidx.viewbinding and b_2 to be the ViewBindings lookup helper. Keeping the opaque names hides that, and callers that expect a ViewBinding will not recognise these classes.

I am only swapping the two imports and changing the type names where they are used. The lookup method is still called a on ViewBindings, and I am keeping it that way instead of renaming it to findChildViewById. I still need to check that this matches the ViewBindings that is on the classpath. The control flow, the casts, the use of missingId and the error path all stay the same. Every binding that imports E2 has to move in the same step. After that, I need to check whether anything else still refers to E2.a_2 or E2.b_2 before removing them. A test should bind a layout that is missing settingPlaceHolderIconContainer and confirm the error still names that id. It should also check that a complete layout binds to a ViewBinding whose root is the ConstraintLayout.